Publishing a poll topic from a board opens the ordinary publish screen and posts a plain topic, with no way to enter options or a choice limit. Users should be able to enter poll options and how many may be chosen, and have the topic published as a poll.

Right now PublishTopicActivity's background publish calls postsService.publishTopic with the board, title, content, page-from flag, location, aid, classification type, 0 and the SettingModel, and nothing else. The poll subclass is only the publish screen opened on a board, so whatever a user means as a poll goes out as a normal topic. The service and the REST requester have no parameter through which a poll could reach the "topic/publish" request.

I'll keep a protected PollTopicModel field on PublishTopicActivity, null by default, and pass it on the publishTopic call. Poll-specific UI and validation stay in the subclass, which builds the model and then calls the parent's publicTopic. Making a separate publish path would duplicate the draft and location handling. The null default matters: a plain topic passes null, the service turns null into no poll JSON, and the requester omits the parameter. Every other publishTopic caller needs the extra argument, which still needs a look. Tests should check that a poll topic posts its options and type, that a plain topic sends no poll, and that fewer than two options are refused.